The Yandex Direct API v5 model classes, such as CreativeGetItem, mark their fields with an annotation whose source and runtime behaviour are unclear, so nothing clearly maps the API's PascalCase names like "Id", "PreviewUrl" or "CpcVideoCreative" onto the camelCase Java fields. The classes should read and write the API's JSON names through Gson's standard field-naming support, so requests and responses round-trip correctly.

Today every field in CreativeGetItem, including the inner CreativeExtension's duration, carries a NameAlias from an unclear unnamed package. The alias strings are right, but Gson ignores that annotation and would look for JSON keys matching the Java names, like cpcVideoCreative or isAssociated, which the API never sends. The result would be nulls and zeros everywhere. The fix I want keeps each alias string exactly as it is and switches to Gson's SerializedName. I prefer that over a custom naming policy, because the mapping is not uniform: Associated maps to isAssociated, and in CampaignGetItem NegativeKeywords maps to negativeWords.

The same swap has to happen in every api5 model that uses the alias, including request params and enum constants such as RetargetingListsGetParams.FieldName, since Gson also uses SerializedName to write enum values. The unrelated SettingMatcher import in CampaignGetItem stays. A test should deserialize a sample creative with Id, Associated, Type and a nested CpcVideoCreative Duration, and check the getters. It should also confirm that missing fields leave id at 0 and the extensions null, that the non-static inner CreativeExtension is still created, and that a FieldName serializes as "IsAvailable".